Picking a photo from the gallery is broken on the mother-info edit screen, and on the profile and child gallery screens as well. The picker opens on the device's internal media store instead of the user's own photos. When the chosen item has no file path, the result handling can crash. Choosing from the gallery should show the user's photos. An item without a usable file path should leave the current photo alone, and that behaviour needs test coverage.

The test class for the mother-info edit screen covers only the camera path. nameGenderBirthDateAndCameraPhotoAreSaved grants CAMERA and WRITE_EXTERNAL_STORAGE, takes a photo and saves. In MotherInfoEditFragment, the gallery option starts ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI, which holds system media rather than the user's pictures. The result handler then queries the DATA column and calls moveToFirst, getColumnIndex and getString without checking anything. A null cursor, an empty cursor or a missing column will throw. EditProfileFragment and GalleryViewFragment share both problems, so all three get the same fix. Each picker switches to EXTERNAL_CONTENT_URI. Each handler derives the path through a guarded chain: no cursor, no row or no column gives a null path. The handler then closes the cursor if there is one and returns early if the path is null.

Returning quietly is the right outcome because the camera photo already taken should stay in place rather than be wiped out or raise an error. In the gallery fragment, "adds nothing" means the photo counter does not change.

In this test, I extend the existing flow instead of writing a new one, because it already has a camera photo to protect. I add READ_EXTERNAL_STORAGE to the granted permissions, since the gallery permission request probably asks for it. After the camera result, I tap the image view and pick btnPhotoFromGallery, then idle. The test asserts that the started intent's data is EXTERNAL_CONTENT_URI. It then returns EXTERNAL_CONTENT_URI/1, which under Robolectric probably resolves to no row. The save and the existing assertions that follow show that the camera photo survived. The profile and child gallery tests get matching steps.